When an event queue has a limit and is full, a producer calling enqueue waits for room, but taking an event off the queue does nothing to wake it. A waiting producer seems to notice free space only when its own wait times out, so it stalls well after the consumer has made room. An interrupt during that wait is also swallowed, so a producer cannot be cancelled. I want a full queue to accept a waiting event promptly once its consumer frees room, and an interrupted producer to stop waiting and keep its interrupt.

In EventQueue the producer side loops on this.queue.wait(WAIT) while the queue is full, then adds the event if this.queue.size() < this.max. The consumer side removes the head with this.queue.remove(0) in order, but it never notifies the monitor. So nothing wakes a producer early when room appears, and each waiting producer has to sit out its timed wait. Its catch block for InterruptedException only says "ignore", so it also clears the interrupt flag and keeps waiting.

The fix is small and stays on the same monitor. Right after the consumer removes an event, I call this.queue.notifyAll() while still holding the lock. I use notifyAll rather than notify because more than one producer, or a thread in some other wait on this.queue, may be waiting, and each one rechecks the size anyway. In the catch block I restore the interrupt and break out of the wait loop. The size check that follows then decides. If the queue is still full, the event is dropped, which is what a cancelled producer should get. I note that in a comment. I keep the timed wait as a fallback.

For the test, I move the handled list and its two latches into fields and add a queue() helper that builds the recording delegate, so the existing ordering test and the new one share them. The new test sets a limit of 1. It lets the consumer take "a" and hold it, fills the queue with "b", and starts a producer for "c". Once that producer is TIMED_WAITING, the test releases the consumer and asserts the producer finishes within the join timeout. It then halts the queue, interrupts the consumer, joins it, and asserts that all three events were handled, so draining after halt is covered too.